After the phone rotates (or the activity is otherwise recreated) while the loan history screen is open, the tab pages do not come back correctly. Today each page gets its loan type and the shared history view model through its constructor. When the system restores the page fragments, it recreates them without those values, so the restored pages lose their type and may not share the parent's view model. Restored pages should show the same tab type as before and use the history screen's single shared view model. Recreation is routine, so the screen has to be reliable across it.

Right now LoanListFragment takes its type and the LoanHistoryViewModel as constructor parameters. LoanHistoryViewPagerAdapter calls getInstance(type, viewModel) in createFragment, with types 1 to 4 for the four positions. On first display this works. But FragmentStateAdapter saves page state, and the fragment manager restores fragments after recreation. It rebuilds fragments reflectively through the no-argument constructor, which this class lacks. That either fails outright or produces a page that knows neither its type nor the parent's view model. Constructor values never survive that path.

The standard fix is to put the type in the fragment's arguments bundle. I use bundleOf with a private key and read it back through requireArguments(), so a restored page still has it. The view model should not be passed around at all. A page is a child of LoanHistoryFragment, because the adapter is built on childFragmentManager. So the page can ask Koin for LoanHistoryViewModel with the owner set to requireParentFragment() as both store owner and state owner. That gives back the exact instance the parent created. Its own LoanListViewModel stays scoped to itself. The adapter then no longer needs the view model, so its constructor and the call in LoanHistoryFragment lose that parameter. Its import goes too. I leave the per-tab page order and NUM_TABS as they are. I could keep passing the view model and re-inject it after restore, but that would fight the framework. Resolving it from the parent fragment is simpler and always correct.

Both lookups are lazy or getters, so they only run once the fragment is attached. That is after the parent fragment and the arguments exist. The type getter reads the bundle every time, which costs nothing.

The test should log in and open the loan history. It then moves the ViewPager2 to position 1 and calls recreate(). Next it picks up the new resumed MainActivity and finds the resumed LoanListFragment among the history fragment's children. Through its data binding it should check two things. The page's view model reports type 2, and loanHistoryVM is the same instance as ViewModelProvider(history) returns for LoanHistoryViewModel. That pins down both the restored type and the shared instance.